Tapping a transaction push notification, or the sign action on it, opens a loading screen that never goes anywhere: it shows its layout and then sits there. The screen should fetch the transaction named by the id it was started with. Once the transaction arrives it should open the transaction detail, with the PIN keyboard already open when the sign action started it. If the fetch fails, it should show the right error screen. Without this, push-driven approvals cannot be completed at all.

Right now TransactionLoadingActivity extends ServerCallActivity<Any, Any>. Its onCreate only sets the content view and calls setModelView(this). Nothing ever reads the "transactionId" extra that both factory methods put in, so the activity has no way to move on. I want to type it against TransactionListener and TransactionLoadingPresenter, implement the listener, and have onCreate call viewModel.loadTransaction with the application context and the id. I guard that call with savedInstanceState == null so a rotation or process restore does not start a second load. Both factory methods always set the id, so a non-null assertion on it is fine.

Routing happens in the listener callbacks. onTransactionReady starts TransactionDetailActivity through buildOnlineIntent, passing fromPush as true and the "openPinKeyboard" extra, which defaults to false because only the PIN variant sets it. That needs buildOnlineIntent widened from private, since the public createOnlineIntent hard-codes both flags to false. onCardRead goes to TransactionFailureActivity's unexpected-failure screen, and enableInput goes to NetworkErrorActivity. The callback names don't obviously match those meanings, so I'll check the presenter to confirm which outcome each one reports. Every branch calls finish(), so Back never returns to a dead spinner. The rest of the listener, onTransactionStarted, hideProgress and similar, does nothing here and becomes no-op overrides. What getContext4 is meant to supply is unclear, so I simply return the activity.

A test should check three things. A fresh start loads the transaction exactly once, and a recreated activity does not load it again. A ready transaction produces a detail intent with fromPush true and the keyboard flag copied from the extra. Each failure callback opens its own error screen and finishes the activity.